The issue-reporting screen nests a ViewPager of tab pages inside a fragment. Its adapter uses the activity's fragment manager, so the page fragments are not tied to the hosting fragment's lifecycle. That can leave tabs blank or stale after the screen is left and reopened. Pages should belong to their host fragment.

In QuestionAnswerFragment, the IssueReportingPagerAdapter is built with getActivity().getSupportFragmentManager(). The pager sits inside this fragment's own view, and setOffscreenPageLimit(4) keeps several pages alive at once. Because those page fragments register with the activity's manager, they outlive the parent's view. When the parent view is destroyed and rebuilt, the old page fragments can still be attached under the same tags. The adapter may then reuse them against a view that no longer exists, which is probably what leaves tabs blank or stale.

The fix is to pass getChildFragmentManager(), so the pages are nested children that are created and torn down with QuestionAnswerFragment. ExchangeFragment gets the same change. Nothing else here needs to change, because the tab views added with addPageView are unaffected. A test should leave the screen and return, then check that every tab still shows its content.